The event bus is reached in several inconsistent ways across the codebase. This file uses an `instance` property, while other files use `n()`, `get()`, or terse methods like `j`. We want one clear accessor and one posting call everywhere, so readers and future changes stop tripping over the variants.

In this sticker dialog fragment, three places post a `StickerSelectedEvent` through `AppBus.instance.post(...)`. The first follows a gallery sticker pick that saves to `stickerGalleryDao` on IO. The second follows a recent URI sticker that is inserted through `stickerRecentDao`. The third sits inside a `Dispatchers.Main.immediate` launch on the view lifecycle scope. Other files reach the same bus through `AppBus.n().j(...)` and `AppBus.get().post(...)`. That leaves no single name to search for and invites mistakes. I'm settling on `AppBus.getInstance().post(...)` as the one form, which matches the existing `LocalRepository.getInstance()` style in this file.

The event arguments and the coroutine dispatch around each post stay exactly as they are. Only the accessor changes, so the behaviour here should not differ. Every other caller across the project needs the same rewrite, and any leftover alias calls still need a search afterward. A test should confirm that selecting a sticker still delivers one `StickerSelectedEvent` to subscribers.